When a Shroom Weaver loads its saved contribution and last known colony experience, it caps them at a hand-typed number that does not match the colony's own experience limit. Loaded values should be capped at the same limit colony progression uses, so saves stay consistent.

Right now the load code clamps "Contribution" and "LastColonyExperience" with Math.clamp between 0L and the literal 9223372036853775807L. Negative values still become zero, which the comment documents. The problem is the upper bound. It is a magic number that looks like Long.MAX_VALUE but differs in one digit. It is also unrelated to whatever cap colony progression actually enforces. A weaver could therefore load a value the colony would never produce, and the two would drift apart. I want both fields bounded by ColonyProgression.XP_LIMIT, so the limit is defined in one place and load-time clamping agrees with runtime progression.

Fixing the typo to Long.MAX_VALUE would remove the odd digit, but it would still leave a second, separate cap. I still need to confirm that XP_LIMIT is a long and not negative, because Math.clamp throws when min exceeds max. A test should load values above the limit and check they come back equal to XP_LIMIT. It should also check that negatives load as zero and that in-range values load unchanged.